The view lookups in PauseDialog, and in the game's other fragments and dialogs, wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. Those casts are now redundant. They add noise and IDE/lint warnings, so they should go everywhere, with behaviour left unchanged.

Today the PauseDialog constructor fetches the pause menu button, the resume and retry buttons, the dialog layout and the countdown text. Each lookup goes through findViewById with a hand-written cast to the field's type. That cast is probably left over from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the cast repeats information the compiler already has. That is why the tooling flags it as redundant.

The fix is just to drop the casts and keep the assignments. I won't introduce a helper or a typed wrapper. The same pattern appears in GameOverDialog, LoginFragment, GameOverFragment, GameFragment, AchievementFragment and AchievementNotification, so I'll clean those up together for consistency. The same applies to other files, where casts on non-generic calls such as getContext() must stay. There is a subtle edge case: if a layout id points at a view of a different type, it now fails with a ClassCastException at the same assignment as before, so behaviour is the same. No new test is needed beyond checking that the build compiles cleanly and the dialogs still inflate.